The pull-back layout sometimes decides to take over a touch gesture that it should leave alone. Before any drag has started, and especially when the child is not at the top-left of the layout or the layout has changed since the last drag, an upward or sideways swipe can be treated as a pull. The gesture then never reaches the child's own scrolling content. Only a downward pull should be intercepted. The first touch should also never make the child jump.

ViewDragHelper calls clampViewPositionHorizontal and clampViewPositionVertical while it is still idle, before any view is captured. It uses them to ask whether a move would actually shift the child. If the clamped position equals the current one, it declines to intercept. Our callbacks always answer from startLeft and startTop, but those fields are only refreshed in onViewCaptured. In the idle probe they are stale, left over from an earlier capture or never set, and may not match where the child sits now. Horizontally we may then report a move where there is none. Vertically the lower bound may sit above the child's real top, so an upward swipe looks like movement and gets captured. That contradicts the comment that upward drags are not captured.

My fix is to make both clamps depend on state. When idle, they measure from the child's current getLeft and getTop, which is the true start of any drag that might begin. Once a drag is in progress, they keep using the recorded startLeft and startTop. I don't want to refresh the start fields inside the clamps instead, because settling and re-layout rely on them staying fixed for the whole drag. I also want a small isIdle helper, since onLayout, onViewCaptured and the clamps all ask the same question.

A test should place the child with a non-zero top offset and check that an upward or sideways swipe before any capture is not intercepted. A downward swipe should still be captured, and its travel should be capped at the layout's height below the start.